In MofDeltaBackedMDFObjectIdentity, the static factory methods assign the new instance to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The factories should return the new instance directly, with behaviour unchanged.

Both buildWithPersistentDeleted and the private build method create a MofDeltaBackedMDFObjectIdentity from the xmiid and a boolean, store it in a local named result, and then return that local. The variable adds nothing: it is never read, changed or logged in between. It is only an extra step that code-quality checkers usually flag as an immediately returned local. The fix is to return the constructor call directly. buildWithPersistentDeleted keeps passing true, and build keeps passing handleDeletedAsNotRemoved.

I am keeping the factories rather than inlining them at call sites or making the constructor public. That keeps the change purely cosmetic and leaves the class's API alone. No edge cases arise, because the same constructor gets the same arguments. Existing tests that build identities through these factories should pass unchanged, and no new test is needed beyond confirming the flag still arrives as before.